Several classes still declare throwaway locals: aliases of fields that are already in scope, unused reads of static constants, and widened casts. These add noise and make the code harder to read. They should go, while every class keeps its current behaviour.

In CaptionAdapter's constructor, a local `context` is set to `this.activity` and used only once, to call `getApplicationContext()` when building the shared "MyFavourite" Room database. It adds nothing over using `activity` directly. I inline it. The `sharedDatabase == null` guard and the `allowMainThreadQueries()` setup stay the same, so CaptionFavoriteClickListener still finds the database set before the first bind.

The same cleanup applies in ClickDispatcher. Several cases read static constants such as `DEFAULT_INDEX`, `defaultValue` and `requestCode` into locals that are never used, so I drop them. I also cast `target` straight to its concrete type instead of widening it to `Activity` or `ComponentActivity`. That leaves the `android.app.Activity` and `ComponentActivity` imports unused, so they go too. None of these reads should have side effects, though it is worth checking that no static initialiser depends on them. No new tests are needed. Existing bind, favourite and click-dispatch behaviour should simply keep passing.